In the sport-data commit path of NetworkManager, the local holding the logged-in user is named `user1`. The name says nothing about what it holds and makes the block harder to read. Give it a name that says it is the current logged-in user, without changing behaviour.

Inside the commit-sport-data block, the code reads HyUserUtil.loginUser into a local called `user1`. If it is null, it logs "commitSportData , userAccount==null" and returns true. Otherwise it passes `user1.getUserAccount()` to getUnSyncHistorySports. The name `user1` suggests there might be a `user2`, and it hides that this is the logged-in user. I'm renaming it to `loginUser` to mirror the static field it comes from. The null check, the log text and the early return stay exactly as they are.

The statement after the CommitSportData construction still reads HyUserUtil.loginUser directly for setUsername instead of using the local. I could point that at the local too, but I'm keeping this to a pure rename. That statement probably deserves its own look later. I should check that `loginUser` doesn't shadow or clash with another local in the enclosing scope. No test change is needed beyond confirming it compiles and the existing sport-sync behaviour is unchanged.